The article presenter's network code is very hard to read. Every call on the OkGo request and response objects uses a one-letter name such as `a(...)` or `b(...)`, so a reader cannot tell what each call does. This covers the request tag, the multipart flag, the form parameters, sending the request, the error and success callbacks, and reading the response body and status code. These calls should use the library's own descriptive names, the same as in the other classes that make OkGo calls. Saving an article, uploading a cover image and uploading an in-content image must behave exactly as they do now.

The presenter makes three OkGo POST requests. The first saves an article with TOKEN, C_UID, C_TITLE, C_CONTENT, C_INTRODUCE, C_IS_REWARD and C_TITLEIMG_ID. The second uploads a cover image with TOKEN and a file. The third uploads an in-content image with only the file. Each one tags the request with the presenter and attaches a StringCallback. On error, the save request shows a failure toast and re-enables publishing. The uploads dismiss the dialog and show "上传图片超过20M" when the status is 413, or a generic failure message otherwise. On success, each parses the body into ApiResultNew.

Every one of these calls is spelled `a` or `b`, and the meaning depends on the arguments. From how each call is used, I read the mapping as follows. The first `a(this)` is the tag. `a(true)` is the multipart switch. `a(key, value)` adds a parameter. `a(callback)` sends the request. Inside the callback, `a(Response)` calls super and reports failure, so it is onError. `b(Response)` parses the payload, so it is onSuccess. `response.a()` is the body and `response.b()` is the status code, which the 413 check compares. Why the code uses these names is unclear. They hide intent and probably don't match the library's public API. The readable names are tag, isMultipart, params, execute, onError, onSuccess, body and code.

I'll rename each call in place rather than wrap the requests in a helper or change the HTTP layer. The goal is readability with identical behaviour. A helper would also change the shape of code that other classes share. PeriodLoader, ArticleListAdapter and CommentDialog need the same renaming, and I want every OkGo call site to read the same way. A project-wide search for the one-letter calls on OkGo types will show whether any others remain.

Because the old names are overloaded, I have to map each call from its arguments and not by position. `a("file", file)` takes a File, so it becomes the file form of params. `a(true)` on the two uploads must become isMultipart, or the image would be sent as a plain form. I'll keep the in-content upload as it is, with no TOKEN parameter, since only a rename is in scope. All three `super.onError(response)` calls stay first in their handlers. The 413 comparison keeps the same number and the same message, now read through `code()`. The catch blocks that log through AppLogger and set `result = null` are unchanged.

For the overrides, the parameter types stay `Response<String>`. The only thing that changes is which method is overridden. If I mismatched onError and onSuccess, it would still compile, but failure toasts would appear on success. So I'll check each handler's body: the one that calls super and shows an error toast is onError.

A test should pin down the observable behaviour. The save request should carry all seven parameters and be tagged with the presenter, so cancelling by tag still works. Both uploads should be multipart, and only the cover upload should include TOKEN. On a transport error, save should show the publish-failed toast and call `view.enablePublish()`. A 413 on either upload should give the over-20M toast, and any other error code should give the matching generic message. A successful response body should reach the ApiResultNew parsing path, and a body that cannot be parsed should still fall into the null-result branch.